The request methods in Service that send a single number to the server (using an item, selecting a skill, requesting a box, travelling, loading a map, answering the quiz, requesting an item, opening an NPC menu) each repeat the same block: build the message, write one byte or one short, print any exception, send. The copies are easy to let drift apart, and one-value requests are harder to read than they should be. Each of these methods should become a one-line call, and the bytes each request puts on the wire must stay exactly as they are today.

Right now useItem, requestBox, sendAnswer and openNpcMenu each create a Message of their type, write one byte from the int argument, catch and print any exception, then call send. selectSkill, requestTravel, requestItem and loadMap do the same but write a short. That is eight copies of the same seven lines, and the only things that vary are the message type constant and whether one byte or one short follows it.

The class already has a private helper for the byte case, which I'm taking to be sendByte. It builds the message, writes the value only when it is not negative, prints any exception and sends. The byte methods can call it directly. There is no equivalent for shorts, so I'll add a private sendShort(byte type, int value) beside it with the same shape: new Message(type), writeShort(value) inside the same try/catch, then send. I'm not merging the two into one method with a width argument. Two small helpers named for what they write keep each call site readable, and they match the helper that already exists.

The edge case I need to check is that guard in the byte helper. The old inline code in useItem, requestBox, sendAnswer and openNpcMenu wrote the byte unconditionally, even for a negative value. Through the helper, a negative value would produce a message with no body. I should look at what each caller can pass. Bag slots, box kinds, quiz answers and NPC types are probably never negative, but if any path passes -1 as a sentinel, the server would see a different payload. The new sendShort keeps no such guard and writes the short every time, exactly as the old short methods did, so those four calls send the same bytes as before.

Nothing public changes: the method names, signatures and the message constants they use stay the same. Other multi-field senders such as joinTrade are left alone, because they write more than one value and do not fit either helper.

A test should pin down the bytes on the wire. For each refactored method, with a normal argument, the test should capture the sent Message and assert its type and body: one byte for the byte methods and two bytes for the short methods. It is also worth asserting that a short value above 255 round-trips, to catch a sendByte/sendShort mix-up. The existing end-to-end tests, such as login and the game screen flows, should keep passing, since they go through loadMap and related requests.